The audio import code calls small state-setter helpers, such as setBusyLabel, setError and setAudioFile, that are not defined anywhere it can reach, so the file doesn't compile. The wanted outcome is a file that builds, with the audio import flow still updating its busy, error, file and label state as it does now.

PickAudioImport and the code near it call setBusyLabel, setError, setImporting, setAudioFile, setAudioLabel, setSoftWarn and setLastFailKind. Each takes a MutableState and a value, and these calls are the only way the import updates its UI state. None of these helpers resolves from this file, so compilation fails. Sibling files in the same screen code have the same gap, for example the clear-audio click, the link URL handler, the raw-text handler and the follow toggle. Each of them is getting its own private one-line setters.

I'll follow that pattern here: private top-level functions, each assigning the value into its MutableState. The types match the call sites: nullable String for the labels and warnings, nullable File for the audio file, Boolean for importing. I'm not making one shared internal helper. These names already exist as private functions in several files, and the raw-text handler's fully qualified call to setSoftWarn in the channels package probably resolves to its own copy. Keeping each private avoids top-level name conflicts within the package. A test can check that the import path sets busy and then clears it, and records an error on failure.